The PK post screen still uses the old way of clearing the stored post after a successful publish, and it imports helpers from packages that have since moved. It should use the same clear-published-post call as the other post flows, so the post state stays consistent and the module compiles.

Right now, when a PK post succeeds, `PKPostViewModel` turns off loading and sets `_postSuccess` to true. It then calls `GlobalDataSource.clearPostItem()`. The other post flows in `PostViewModel`, apart from the edit path, do the same cleanup through a differently named `clearPostCache()`. `GlobalDataSource` is being reduced to one set of operations, where clearing means passing null to `updatePublishedPost`. I will switch this call site to that form and not keep an alias. Two names for one action tend to drift, and the other flows are moving to the same call.

I will keep the order as it is. The clear runs after `_postSuccess` is set, and the catch block still only shows `e.toast()` and stops loading, so a failed post does not clear anything. The imports also need updating: `copyFrom` moves to `app.image.transform`, and `toast` moves to `app.net.error`. Call sites such as `e.toast()` stay the same. A test should check that a successful PK post leaves the published post null with `postSuccess` true, and that a thrown exception leaves the post state untouched.